Two things misbehave in the games. When a spoken sequence of clips is interrupted, a step of that sequence that is still due can cut off a single clip that started afterwards, and a clip that belonged to an old sequence can go on to trigger steps of whatever sequence replaced it, so later clips play early or out of order. Separately, leaving the letter quiz and opening the same quiz screen again should begin a fresh round at 1/26 rather than carry on the previous count.

In MediaPlayerUtil, the handler that plays each step of a sequence calls mediaPlayer.reset() before checking whether resIDList is null. Clearing the sequence is meant to stop it, but a message already queued with its delay still arrives and resets the shared player. If a single clip was started in the meantime, that reset silences it. The completion listener has a related flaw: it only checks that resIDList is non-null and that current+1 is in range. A clip of a sequence that has since been replaced therefore schedules index current+1 of the new list, which can start the second clip of the new sequence before its first one has played.

I move the reset below the null check, so a cleared sequence's late message returns without touching the player. In the listener I capture the array in use when the clip started and compare it with resIDList by reference, so only a clip of the current sequence advances it. Comparing identity rather than contents keeps it simple and probably suffices, since each call to playAudio passes its own array.

The test pins down both cases with real timing: a two-clip sequence with a 500 ms second delay, a single clip started after 1.1 s that must still be playing at 1.7 s, then a new sequence whose first clip is delayed 2 s and whose second must not appear early, with the last two played clips ending as c1 then c2. For the quiz, I extend the existing test to go back twice and push the same ViewController again, expecting the counter to read 1/26. The screen probably keeps its round state across pushes, and that still needs a look in the quiz code.